The presenter's failure handling is only tested against JSON bodies: one with a non-success code and one with no code at all. A gateway or proxy can instead return a non-JSON body such as an HTML error page. That case should also end in an ordinary failure carrying the raw body, not a crash or a silent hang.

The test in APINewPresenterTest starts a BackendServer with canned bodies per path. "lv/index/show-items" returns code 1001. "lv/live/roomslist" returns code 1002 with a message. "lv/live/category-list" returns JSON with no code. anyOtherCodeOrNoCodeIsAFailureWithTheBody checks that the last two come back as "fail <id> <body>". Nothing covers a body that is not JSON at all, which is what a 502 from a gateway usually looks like. If the presenter parses the body before deciding success or failure, that case could throw instead of reaching the fail path.

I'll register "lv/live/notice" to return "<html>502 Bad Gateway</html>". In the same test I'll assert that ask with id 5 yields exactly "fail 5 <html>502 Bad Gateway</html>", with the body passed through unchanged. I'm folding it into the existing test rather than adding a new one because the contract is the same: anything that isn't the success code fails with the body. If it doesn't pass, the presenter's parsing needs a look.